HotShowingComb is Serializable, but when a hot-showing list is longer than the top or "more" limit, the trimmed list it keeps is only a view onto the original list. That view is tied to its source and is not a standalone list. Trimmed lists should be independent copies so the object serializes cleanly and later changes to the source cannot corrupt it.

Right now pickTopMovieList and pickMoreMovieList call item.subList(0, HOTSHOWING_TOP_SIZE_MAX) or item.subList(0, HOTSHOWING_MORE_SIZE_MAX) when the input is longer than the limit. The Javadoc even says this gives a view backed by the source list. For the usual ArrayList, that subList is an inner class that is not Serializable, so serializing the HotShowingComb can fail. The view also throws ConcurrentModificationException if the source list changes structurally afterwards, and it keeps the whole source list reachable. I wrap each subList in new ArrayList<>(...), which gives a standalone list, and I update the comment to match.

A shorter list still comes back as the same object. That matches the doc and is left alone here. I could have copied every list, but that changes existing behaviour I don't need to touch. Tests should check three things. A list with 5 items gives items 0 and 1 in a list that survives a change to the source. The result serializes. A short input still comes back identical.